The marketing push popup use case no longer builds against the current networking client and ActionResult definitions. It should send the same "users/update" request with event_push set to "1" and return the same success or failure outcomes, so the push-consent popup keeps working.

Today the use case calls postBody with the named arguments path and body, and wraps the map in ApiRequest.Body through a prop parameter. The client now takes url and requestBody, and the body class takes body, so the named arguments no longer resolve. The ActionResult outcomes are referenced as bare ActionResult.Success and ActionResult.Fail. The way ActionResult exposes them probably requires going through INSTANCE, which is unclear but is what the type offers now. Other use cases are being moved to the same renamed client and failure fields, so I fix this one alongside them and do not add a compatibility wrapper.

The behaviour has to stay the same. On success the user is parsed, SessionHelper records eventPush (defaulting to false), and Braze gets push_noti_status true. A parse exception or an ApiResult.Failure still yields Fail. A test should pin down the request path and payload and all four outcome branches.